The Room DAOs are named PrimaryDao and SecondaryDao, which says nothing about what they hold. One serves cached album photos and the other serves favorites. Give them names that describe their contents, so the database, repositories, DI wiring and tests read clearly.

Today AppDatabase exposes primaryDao() and secondaryDao(). PrimaryDao backs the photo cache that RepositoryImpl reads and replaces per album. SecondaryDao backs favorites through LocalRepositoryImpl. Koin registers each one as a single via a provider object that pulls the DAO from the shared AppDatabase. Those generic names force a reader to open the interfaces to learn which table each one touches. I'm renaming them PhotoDao and FavoriteDao, along with the accessor methods, the provider objects and the constructor fields. This is purely a rename, with no change in behaviour. I'm keeping the provider-from-AppDatabase pattern so both DAOs still come from the same database instance rather than opening a new one.

Every reference has to move together or compilation breaks. That covers the DAO interfaces, AppDatabase, ViewModelModule, both repository impls, AppTest's list of resolvable classes, and this messaging test, which fetches the DAO through koin<PhotoDao>() to seed and read the cache. The tests should still pin down two things: each renamed DAO resolves from Koin, and a failing server leaves the cached "bus" album intact.